The account-records model and several other models and Dagger modules cannot compile: they import and implement their contract's Model interface under a name containing "$", which Java source cannot resolve. The models should refer to the contract's Model interface in a form the compiler accepts, so the modules build and inject again.

Today CashInOderNewModel imports CashInOderNewContract$Model and declares that it implements it. The Model interface is probably nested inside CashInOderNewContract. Java source names a nested type with a dot, so the compiler looks for a top-level type literally called CashInOderNewContract$Model and fails. The same pattern appears in other models such as VipBuyModel, LVideoModel, MessageModel and WorkOrderChatModel, and in CashInOderNewModule, whose @Binds method returns that type.

I import the outer contract and write CashInOderNewContract.Model. Importing the nested Model directly would also compile, but every model file would then say a bare "Model", which hides which contract it belongs to. The module's @Binds return type has to change in the same way, or the Dagger binding no longer matches what presenters ask for. Presenters and activities probably refer to View or Model with the same "$" form and still need a look. A test should confirm that the modules compile, that Dagger generates the graph, and that the presenter receives a CashInOderNewModel as its Model.